The pivot formula parser, used for calculated fields and items, still depends on the old cache model: the old cache, cache-field and shared-item types, and the old name-parser interface. The rest of the pivot code no longer uses that model. The table, the cache writer and the reference tokens the parser creates now work with the workbook-sheet cache, its field values and the pivot cell values, so the parser no longer fits with them. It should bind names to the same field and item objects those classes use. When it turns an item index back into text, it should use the cache's own number format.

FormulaParser holds a cache and binds names in a formula to RefTokens. A name can be a whole field, Field[item], Field[n], Field[+n], Field[-n] or a bare item name. Each distinct binding is stored once, and currentRef points at the token bound most recently. Every lookup goes through the cache. findOwner calls findNamed on it, lookupRef asks the field for indexOf and then getIndexedItem, containsKey checks indexOf against -1, and resolveRef formats an indexed item with format(getSettings()). All of this is typed against PivotCache, CacheField and SharedItem, and the class implements NameParser.

The neighbouring classes have already moved on. RefToken now stores a FieldValue as its owner and a com.selnotia.ss.pivot.CellValue as its tick. PivotTable2 builds on a WorkbookSheet base cache, and PivotCacheWriter takes a WorkbookSheet. The parser passes its fields into setOwnerRef and compares them with getOwnerRef, so it has to use the same types or it no longer lines up with RefToken. I am not adding an adapter layer. It would copy or wrap every field, and that would break the identity checks the parser relies on.

The plan is mostly type substitution. The cache field becomes WorkbookSheet, and the owner field, its setter and getter become FieldValue. findOwner returns FieldValue, and lookupRef returns the pivot CellValue. That type has to be written fully qualified, because com.selnotia.util.CellValue is already imported and the short name would pick up the wrong class. The class implements Record instead of NameParser, and the import changes to match. I still need to check that Record expects nothing the class doesn't already provide. The field API has different names: lookupIndex replaces indexOf in both containsKey and lookupRef.

resolveRef needs real attention. It used to format with the parser's own settings. It now calls getText with this.cache.getNumberFormat(), so the text comes from the cache's number format. That changes behaviour only if the two formats ever differed, and I think matching the cache is the correct result.

Token reuse in bindOwnerRef, bindRef and the positional branch compares fields with ==. That only works if findNamed on the new cache returns the same FieldValue instance every time for a given name. I believe it does, since fields live in the cache, but it is worth checking. Several null contracts stay as they are. lookupRef uses findOwner's result without a null check, which its comment says requires sheetName to name an existing field. containsKey and resolveRef also dereference findNamed directly. bindRef still returns false when the item is not found. RefToken's copy logic already handles the new types, so nothing more is needed there. Any callers that build FormulaParser with the package-private constructor must now pass a WorkbookSheet, and I need to find them.

Tests should pin down several behaviours. Binding the same Field[item] twice should reuse one token, and getSize should report its index. Binding a whole field twice should also reuse one token, and that token's owner should be the exact FieldValue returned by findNamed. An unknown item should make the item lookup fail, and containsKey should return false for it. resolveRef on a numeric item should give text formatted with the cache's number format. Positional tokens should keep their existing reuse rule, which requires the same field, signedness and offset.